The browser has no way to fetch a health code from our backend, either for the user's default city or for a city the user picks. We want the app to request that data for a default or a named city, so a health-code feature can be built on it.

AppApiService already declares the suspend Retrofit calls the app uses, such as getNovelWhiteList. Those calls take query parameters and return RetDataType_3. Nothing there talks to a health-code endpoint. I'll add two GET declarations. One is for the default city and takes package and v. The other is for a named city and also takes name. Both return RetDataType_3, like the other calls in this interface.

I'm keeping parsing out of the interface. AppApi gets thin wrappers that pass packageName and versionName and treat any code other than 10000 as no result, returning null. That covers the case where the server doesn't know the city. Both wrappers share one helper. It uses GsonHolder to turn the data into HealthCodeData, which is a new class, so the data package also changes. I still need to check whether gson can be null there.

Tests should cover three things. A 10000 response parses into HealthCodeData. Any other code gives null. The city name, package and version reach the query string.